The forgot-password screen's static activity reference is being renamed as part of a wider naming cleanup, and the handler that processes the user-ID lookup result still refers to it by the old name. Once the rename lands, the project will no longer build. Update this result handler so it uses the fragment's current activity reference. The screen must behave exactly as before: the same reset-password flag, the same notice popup, the same network-error message, and the same token-error handling. This is a rename to keep things consistent, not a change in behaviour.

UserIdResultTask runs after the user-ID lookup and switches on a result code. For code 1, when owner.email or owner.sms equals "1", it writes is_reset_pwd = true into the "UserResetPwd" preferences with commit. When both are "0", it instead sets the static fields on QueryUserIdEndFragment and starts PopKnowActivity with the status, message1 and message2 extras. Otherwise it starts only the PopKnowActivity notice. Codes 4 and 8 show err_network. Code 999 uses ErrorCodeChecker.matchesResource against err_code_token and either calls BaseFragment.handleTokenError or shows ForgotPasswordFragment.errorMessage. Every one of these paths reaches the Android context through ForgotPasswordFragment.activity.

The need comes from the naming pass running across the app. Elsewhere HttpClient becomes HttpUtil, LoadingHelper becomes LoadingDialog, ErrorCodeHelper becomes ErrorCodeChecker, and imports move under app.*. As part of that pass, the fragment's static activity reference is taking the name currentActivity. This task reads that field directly, so every use here has to follow the new name or the file stops compiling.

I could have passed the activity into the task through its owner, or cached it in a local variable at the top of run(). Either would reduce the static coupling, but it would also change the task's shape, and the other result tasks still reach into their fragments' statics the same way. For this pass I keep the same access pattern and swap only the name. That includes the error-code and error-message statics, which keep their names. I need to catch every occurrence: the preferences editor, both setClass calls, both arguments to showMessage, and the matchesResource and handleTokenError calls. A single missed reference would break the build.

I will leave the logic alone, including the 999 case ending without a break, since it is the last case. After the rename, I should search the project for any remaining ForgotPasswordFragment.activity uses, probably in sibling tasks under the forgot-password flow. A check should pin down that the behaviour is unchanged. On code 1 with email "1", the flag is stored and the screen for choosing a channel opens. Codes 4 and 8 show the network string. Code 999 with the token code goes to token handling, and any other code shows the server message.